The group notice presenter's request chain ends in calls named `.g(...)` and `.Q(...)` where lifecycle binding and subscription belong. These names are unclear and make the code hard to read and maintain. The fetch should read as a standard Rx chain, with its lifecycle binding and subscriber clearly expressed.

Right now `getGroupChatNotice(requestBody)` composes `RxSchedulers.asyncSchedulers()` and `RxSchedulers.appendexceptionSchedulers()` with `compose`. It then passes `getV().bindToLifecycle()` to a method named `g` and the `ApiSubscriber<GroupChatNoticeBean>` to a method named `Q`. From their arguments, these are clearly meant to be the lifecycle transformer step and the subscribe step. Nobody reading the chain could tell that from the names.

I will write them as `.compose(getV().bindToLifecycle())` and `.subscribe(new ApiSubscriber<...>())`. That matches the earlier `compose` calls in the same chain. The `onFail` logging and the rest of the subscriber stay as they are. Other presenters use the same two-letter pattern: SubscribeMessagePresent, ChatRecordPresent, ForwardFriendsPresent, EditGroupNoticePresent, and FileChoicePresent (which also has `.c`/`.a`). They should get the same rewrite so the code base is consistent. A test should check two things: the notice callback still fires on success, and the subscription is dropped when the activity's lifecycle ends.